Screens that use the shared `topAppBar` wrapper cannot hide the back/navigation icon, for example on a first-run screen where there is nowhere to go back to. They also cannot recolour that icon. Callers should be able to turn the navigation icon off and choose its tint. When they do neither, the icon should keep the normal themed tint.

Today `topAppBar` passes title, navigation icon, container colour, actions, scroll behaviour and an `onNavigate` callback through to the underlying `TopAppBar`. It never sets whether the navigation icon is visible or how it is tinted, so every caller gets the underlying defaults. I want two trailing parameters with defaults so existing call sites keep compiling: `showNavigation` defaulting to true, and a nullable `navigationIconTint`. These forward to `navigationIconVisible` and `navigationTint`. A null tint falls back to `colorResource(R.color.themed_icon_tint)`. I make it nullable rather than giving it a non-null default because the wrapper should own the fallback. That means importing `colorResource`. Whether `themed_icon_tint` matches what `TopAppBar` used before still needs a look, since it becomes the explicit default here.

Some callers, such as `SelectCountryController`, call `TopAppBar` directly with `navigationIconVisible`, so I should check that the wrapper's parameter names stay consistent with that. A test should confirm three things. The icon is absent when `showNavigation` is false. A supplied tint is applied. A null tint uses the themed colour.